ResultCallback3 is tied to the chart screen. It holds a ChartView and reaches into a ChartState for its placeholder and focus events. The same result handling is now needed by the prompt screen. That screen should do the same things: drop a returned item and signal its placeholder, or on a true result switch to mode 1, refresh and post false to its focus event. The callback should target the prompt screen and its model so those results reach the right place.

Today the callback has two behaviours, picked by `variant`. Variant 0 takes a non-null removed item, calls `removeItem` on the held view and then posts null to `placeholderEvent`. That event lives on the view's `state` and is created lazily and stored back there. Every other variant, on a true Boolean, calls `setMode(1)` and `refresh()`, then posts `Boolean.FALSE` to a lazily created `focusEvent`. All of this is typed against ChartView, ChartState and LiveEvent. The logic is fine. What is wrong is the owner: these results belong to the prompt screen, which is PromptFragment with a PromptModel that holds LiveValue fields.

I am retyping the held reference and the constructor parameter to PromptFragment, and the locals to PromptModel and LiveValue, so that `post` is called on PromptModel. I am leaving the control flow alone: the null-item guard, the lazy create-and-store of each event, and the exact posted values (null and FALSE). I am also keeping the field name `chart` and the parameter name `chartView` so the change stays small, even though the names now read oddly.

Before this compiles I still need to check that PromptFragment exposes `removeItem`, `setMode`, `refresh` and a `state` field. I also need PromptModel to have mutable `placeholderEvent` and `focusEvent` fields and a static `post`. Every place that constructs ResultCallback3 must now pass a PromptFragment.

A test should cover four cases. A null item does nothing. A removed item posts null exactly once and reuses the stored event on later calls. A true result sets mode 1, refreshes and posts FALSE. A false result leaves everything unchanged.